The compact count label shows awkward text near rounding boundaries. A value just under a whole number prints with a trailing ".0", such as "2.0k", and a thousands value that rounds up to ten prints as "10.0k" rather than moving to the "w" unit. Labels should be clean and use the right unit.

Right now compactNumber decides between the "%.0f" and "%.1f" formats by checking whether the raw value is whole. The formatter itself rounds to one decimal place. So a value like 1.96 fails the whole-number check, then prints as "2.0". Likewise 9.96 with the "k" suffix prints "10.0k". The caller probably only switches to "w" based on the raw count, so it never sees that rounding has crossed the boundary.

I'll round to one decimal first with Math.round(value * 10) / 10.0, then run the whole-number check and both format branches on that rounded value. If the suffix is "k" and the rounded value is 10.0 or more, I recurse with rounded / 10.0 and "w", which yields "1w". Only "k" escalates; "w" stays as it is.

Tests should cover a value that rounds up to a whole number (expect "2k"), a value that rounds up to ten thousand (expect "1w"), and an ordinary fractional value that keeps one decimal.